On the dashboard, accounts that have a recurring or scheduled payment are not reliably linked to it. A record is tied to an account by an identifier that does not correspond to the account's number, so the balance details, the "recurring history" note and the Pay Now button can attach to the wrong account or not appear at all. The retail loan request can also carry the wrong loan number. Each recurring record should be tied to the account it actually pays from, and the number sent for a retail loan should be that loan's own number.

In the presenter, both recurring-response handlers decide whether a record belongs to a payment model by checking whether the model's account number contains the record's getAccountId(). markSubmitted compares the account number with getAccountId() by equality. That identifier is probably not the one that corresponds to the customer's account number, which is why the wrong records get attached. The record that pays from an account carries it as the funding account, so the containment checks should use getFundingAccountId(). markSubmitted works on RecurringPaymentRecord, whose matching field appears to be getFinancialAccountId(), so that check should use it and keep exact equality.

The same mismatch exists outside this class. The activities screen compares the status account number with the first recurring payment's getAccountId() to decide whether to show Pay Now. The account overview compares microFilmId with the first scheduled payment's getAccountId(). Both need to move to getFundingAccountId(), or the screens will disagree with the dashboard about which account has a schedule. Other callers of getAccountId() on these record types still need a look.

Separately, when building retail loan requests, the code reads loanNum from paymentModels.get(i), checks that its length is 10, and then sends accounts.get(i).getAccountNumber(). The two lists are probably not aligned by index, so this can send another account's number or go out of bounds. Using loanNum directly removes that dependence.

Tests should pin down these cases. A record whose funding account id matches a model ends up in that model's balance detail, and one whose getAccountId() matches but whose funding id does not is left out. markSubmitted sets recurringHistoryType only on an exact financial-id match. A 10-character loan number is passed through unchanged into PaymentAccount, even when accounts is ordered differently from paymentModels.